Partition's getPartitionNames is declared to return Partition[], but it copies the child map's String keys into a Partition array. Once the partition has children this throws ArrayStoreException, and it returns null when none were ever added. The recursive partition lookup is also wrong: with its flag false it returns nothing instead of the direct children. Callers need names as strings, and a non-recursive call should return this level alone.

Right now getPartitionNames in Partition calls childPartitionsMap.keySet().toArray(new Partition[...]). The keys are names, not Partition objects, so any non-empty map hits ArrayStoreException. Only the null-map and empty-map cases ever return cleanly. The fix is to declare String[] and allocate a String array. That is an API change, so any caller that treats the result as Partition[] still needs a look. DecisionTable has the same broken pair of methods and gets the same treatment, which keeps the two classes consistent.

In the recursive lookup, everything sits inside if(outwardFlag), so a false flag skips even the direct children and returns an empty array. I move the fetch of getPartitions() and the addAll of direct children outside the flag. Only the descent into each child's descendants stays conditional on it. That keeps the ordering the comment describes: direct children first, then each child's subtree in turn. When there are no children, the result stays empty either way. A test should cover names on an empty partition (null) and on a populated one (strings with no exception). It should also check that a non-recursive call returns exactly the direct children, and that a recursive one on A→{B,C}, B→D returns B and C first, then D.